The catch blocks in NotificationsActivity, and in many adapters, fragments and activities across the app, report errors through a class with an unclear name, a_2 in package d.d.a. Each one calls its overloaded a method twice, once with TAG and once with the exception. A reader cannot tell what these calls do or where the reports end up, so the error handling is hard to maintain. Exception reporting should go through the crash-reporting library under its proper, readable API. Every place should still record the tag and the exception, with reporting behaving as it does now.

Right now every catch block in NotificationsActivity follows the same pattern. It calls a_2.a(TAG), then a_2.a(e), and it also calls e.printStackTrace(). In one block printStackTrace comes first; in the others it comes after the two a_2 calls. Both a_2 calls go to one overloaded method named a, so only the argument type tells a breadcrumb log apart from an exception report. That is the readability problem. The two calls seem to match Crashlytics' log(String) and logException(Throwable), so I mean to call those directly and import com.crashlytics.android.Crashlytics instead of d.d.a.a_2.

I want to swap the API in place and not add a shared helper such as a reportError(tag, e) utility. The same two-line pattern is repeated in ImageGridAdapter, PaymentRequestActivity, RBLTransferActivity, BeneficiaryListFragment, IpayBeneficiaryFragment, BeneficiariesFragment, TransactionsFragment, PlanListAdapter, ReportServicesActivity and PlanAdapter, and further files need the same treatment. A helper would mean changing every call shape at once. A direct, mechanical substitution keeps each catch block easy to review. RBLTransferActivity uses the fully qualified d.d.a.a_2 instead of an import, so it needs a new import line rather than a swapped one. I keep the order of calls within each block, including the block where printStackTrace runs before logging, and I leave the try bodies alone.

Once every caller moves, a_2 may have no users left. It still needs a look to confirm, and any ProGuard or build rules that mention it need checking too. The Crashlytics dependency and its setup in the app module should also be verified, so that the direct calls resolve and report to the same backend. A test should check that a thrown exception in one of these paths produces a log entry with TAG followed by a logged exception. At minimum the project should compile with no remaining references to d.d.a.a_2.